The two-decimal formatter in the U utility class gives wrong output on devices whose default locale uses a comma as the decimal separator. It depends on finding "." in the result, so on those devices the number comes out in the wrong form or the method fails. The image-compression helper has two further problems. Its quality loop can go on without end for images that never drop to about 100 KB. It also leaves the output stream open when writing fails. Formatting should be the same on every locale, compression should always stop, and the file stream should always be closed.

get2BitsDoubleValue rounds with BigDecimal and then formats with a DecimalFormat built from the pattern alone, so the symbols come from the default locale. The code after that calls result.indexOf(".") and compares the tail with ".00". Under a locale like German the separator is a comma, indexOf returns -1, and substring(-1, ...) throws. I want to pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator to "." no matter where the device is. Escaping the comma or replacing characters afterwards would only hide the locale dependence, so I prefer fixing the symbols. A test should format a value such as 3.0 with the default locale set to one that uses a comma and check that the result has no comma and does not throw.

In the compression method, options starts at 100 and drops by 10 each pass. The loop runs while the byte length divided by 1024 is greater than 100. A large or noisy image can stay above that even at quality 0, and then options goes negative. Guarding the loop with options > 0 stops it once options reaches 0. The last pass compresses at quality 0, and the result may still be over the limit, which I accept.

The write block calls fos.close() inside the try, so an IOException from write or flush leaves the stream open. I move the close into a finally block with its own try/catch. That keeps the existing style of printing the stack trace instead of changing what the method returns.